Screens that open the web-view bottom sheet cannot ask it to open fully expanded at full height with its scroll view filling the viewport, because that mode is kept private and defaults to off. Long pages need this mode, so callers must be able to switch it on before showing the sheet.

Today `WebViewBottomSheet` holds a private `fullHeight` flag that defaults to false. `onSheetShown` reads it when the dialog appears. When the flag is set, it calls `setupFullHeight`, turns on `isFillViewport` for `binding.scrollView` and puts the behaviour in `STATE_EXPANDED`. From outside the class nothing can set the flag, so callers cannot reach that branch. I will expose it as a public mutable property and name it `scrollEnabled`, because callers think in terms of a scrollable sheet, not a height. The existing comment still holds: the flag is read only on show, so it must be set before the sheet is shown, and a change takes effect on the next show.

At the same point I will make the setter of `dismissCallback` private, so only the sheet itself assigns it. Any caller that assigns it directly probably needs a look and an adjustment. A test should check three things. Setting the flag before showing expands the sheet and fills the viewport. The default keeps the current collapsed behaviour. Changing the flag while the sheet is open has no effect until it is shown again.